The product fragment adapters, ImageAdapter among them, are written against unclear short names such as a_2, b_2, r_2, f_2, g_2, X0 and g0. Nobody can tell which Apollo adapter or JSON call each one is. A missing required field is also handled by an opaque ea.f_2.a call. These adapters should read like normal Apollo Kotlin adapter code, using the real API names. A missing non-null url should fail with a clear message that includes the reader's path.

Right now ImageAdapter implements a_2<Image>. It reads "url" through reader.X0(RESPONSE_NAMES) and b_2.a.b, and writes it through writer.g0 and b_2.a.a. From the way these are used, b is almost certainly fromJson, a is toJson, b_2.a is the non-null string adapter, r_2 is CustomScalarAdapters, and f_2/g_2 are the JSON reader and writer. I'm inferring that from usage, so I'll check it against the Apollo runtime. The weak spot is the null fallback ea.f_2.a(reader, "url"). Its behaviour isn't clear at the call site. The comment says it "supplies" a value, which hides that a response without url can't become a valid Image.

I'll switch to the real Apollo 3 API: Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter, selectName and name. For the fallback I'll throw an IllegalStateException built from the field name and reader.getPath() inline, instead of calling another helper whose meaning I'd have to guess. The same swap goes into PriceAdapter, AmountAdapter, RegularAmountAdapter and ProductViewFragmentAdapter so that they all stay consistent. In ProductViewFragmentAdapter the nested b_2 wrapper chains become obj/nullable/list calls, and reader.f() becomes rewind(). Those wrappers need a careful check so that reads and writes still match. Tests should pin down three things: a round trip of an Image keeps url unchanged, a response missing url throws with the field name and path in the message, and extra keys after url end the loop as they do now.